The view lifecycle's creation step is named `create2`, which is unclear and reads like a leftover. It should be renamed to `create` across the lifecycle interface and every frame that overrides it. Doc comments should name the renamed step so the setup order stays clear.

Today the `Lifecycle2` interface declares `create2(Context)`. Frames like `OddsHistoryListView` override it, call `super.create2` and then do their setup. In that class the setup stores `context2` and sets the history list's refreshing label. Its doc comments also say the adapters are built in `getDisplayView`, not in `create2`, and that showing the frame again after it is dropped needs `create2` to run again. The name is the only problem. I keep the behaviour and the call order exactly as they are.

Renaming only one class would break its `@Override` and its super call. So the interface method, the base frames, and every subclass have to change together. That includes Kotlin overrides such as `MatchFollowViewB` and any callers that invoke the method. In `OddsHistoryListView` I rename the override and the super call, and I update both doc comments so they say `create`. The code that calls the lifecycle still needs a look for leftover `create2` references, including reflection or string lookups, if there are any. A full build is the main check. A test should confirm that `create` still runs before `getDisplayView`, so the adapters still find `context2` set.